The card registration screen, which loads the card-registration page in a WebView using the signed-in user's stored token, is built on helpers with unclear names (m_2, n7.a_2, t7.a_2) and on a base activity that the other screens in this area are also moving away from. It is hard to read and does not match the shared base activity those screens now use. It should be written against the common base activity and standard RxJava calls, with the same dialog, loading and page-loading behaviour, so that it stays consistent with its sibling screens.

Right now IamPortCardRegisterActivity extends app.base.BaseDataBindingActivity and overrides onBind as an extension function on CardRegisterWebBinding. The dialog logic relies on calls with unclear names. m_2.m(it).o(n7.a_2.a()).r(...) is passed RxActionConsumer, ActionConsumer and two more arguments. m_2.m(1).o(...)?.q(CallDetailConsumer(this, true)) runs the CallDetailConsumer step. It reads as an emit-one-value, observe-on-a-scheduler, subscribe chain. Then the page URL is built from sessionStore.serverEnvironment.baseUrl plus an accessToken read with sessionStore.get(PrefKey.TOKEN, "").

WebViewActivity and the billing activities are moving to com.redbible.baseview.BaseDataBindingActivity, so I'll do the same here. That base class takes onBind(binding) as a normal parameter. I'll keep the body unchanged by writing the override as an expression body with with(binding) under an onBind label. That way setActivity, webView and the this@IamPortCardRegisterActivity references still resolve as before. The chains become Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The dismiss step now takes RxActionConsumer.dismissHandler and ActionConsumer.defaultErrorConsumer, and the CallDetailConsumer step subscribes directly. I'm matching the form WebViewActivity uses instead of adding a shared helper, because each screen still inlines this block. The branching stays the same. When a dialog exists and is showing, nothing subscribes. When a dialog exists and is not showing, both chains run. With no dialog, only the CallDetailConsumer chain runs. The token read changes to sessionStore.getOrDefault with "" as the default. I still need to check that this method exists on UserPrefs and behaves like the old get.

Other things to check: the imports need io.reactivex.Observable and AndroidSchedulers. The ?. before subscribe does nothing now and is harmless. The remaining screens still on the old base class have to move together, or the build will mix two base types. A test should cover all three DialogHolder.dialog states, confirm the CallDetailConsumer subscription happens whenever no dialog is showing, and check that the loaded URL carries the stored token, or an empty value if none is stored.